FlatBufferBuilder has a method just called `a` that is overloaded for both enum values and nested models. At call sites in the serializers you cannot tell which kind of value is being written. Enum-field serialization should read unambiguously so that reviewers can check slot and type correctness.

In the serializer for DefaultStorySaveInfoFieldsModel, the three enum getters (getStorySaveNuxType, getStorySaveType, getViewerSavedState) are each passed to the overloaded `flatBufferBuilder.a(...)`. The offsets are computed before `startObject(5)` opens the table. The same `a` name is used elsewhere for nested models, such as getObjectType and getTimelineAppCollection. Only the argument type selects the overload, so a reader has to go look up each getter's return type. I want each call to say which kind of write it does: enums go through `createEnum`, models through `createModel`.

For this file, all three values are enums, so each becomes `createEnum`. The ordering stays the same: offsets are computed first, then `startObject(5)`, then the int fields. Every serializer that calls `a` has to be switched, including parsers like the contact-name one, and each call site has to be checked for whether its argument is an enum or a model. A round-trip test should confirm that the three enum values, including null or unknown ones, read back unchanged after serialization.